Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, getting an activity's window, typing into an input field. OrderPayTest has one of them. The duplicates should go. Tests should share one definition so the helpers can't drift apart and new tests don't copy them again.

OrderPayTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. PersonInfoTest has the same method, and it and AddressTest both have screen and type helpers too. AddressTest's type takes an Activity, while PersonInfoTest's takes a root View. The shared TestHost class is the natural home for all of these. Using the View-rooted type, called as type(screen(activity), ...), lets it work on any window, so I'm choosing that form over the Activity one.

In this file the only change is to drop the private text and statically import TestHost.text. The body is identical, so every call keeps its meaning. Whether the Activity and TextView imports are still needed elsewhere in the file is something I still need to check. No new test is needed. The existing OrderPayTest assertions that use text should pass unchanged, and that is what confirms the shared helper behaves the same.